When two downloads are queued from the download screen, the completion toast reflects whichever download was saved last, not the one that just finished. So a finished file can be reported as still running or failed. The toast should describe the download the broadcast is about.

Today the receiver in DownloadActivity builds its query from preferenceManager.getLong(DOWNLOAD_ID, 0), the id saved last, and ignores the Intent it receives. If a user taps a second file before the first completes, the first file's completion broadcast queries the second download's status. The broadcast already carries DownloadManager.EXTRA_DOWNLOAD_ID. I'll filter on that extra and keep the stored id only as the default when the extra is absent, which still leaves 0 when nothing is stored. The cursor is also never closed, so I'll close it after the status check. An empty cursor still shows no toast.

ResolutionActivity's receiver has the same pattern with RESOLUTION_ID, so it gets the same treatment and its doc comment needs updating. The test helper that awaits an enqueued request has to take an expected count. The download test should enqueue two files, mark the first one successful, and send a broadcast carrying only the first id. It then checks that the completed toast appears even though the stored id now points at the second download.